When a model is cloned from a project, an association copied along with its classes keeps its name and the constraints on its ends. It loses any constraint attached to the association itself, such as "ordered". The copy should carry that constraint over as well, so cloned models match their source.

In CloneMappings, the association branch builds the copy with SimpleAssociation.createAssociation, then sets the name through SimpleModelElement, then maps each of the two connections through mapConnection. The ends get their own constraints copied that way. Nothing handles properties that sit on the association itself, so a constraint on the association is dropped. CloneMappings already has a copyProperties helper, which is probably what carries constraints for other element kinds. Calling it right after the name is set, with the copied association and the source, seems cleaner than writing constraint-copying code just for associations. I still need to check that copyProperties does not set the name a second time or conflict with what mapConnection does for the ends.

For the test, I'll extend the existing association test in CloneModelFromPrjCommandTest rather than add a new one. Before cloning, it adds a SimpleConstraint named "ordered" directly on the association. After cloning, it asserts that the copy's first constraint is named "ordered". The existing checks on the end constraint "Constraint0" and the name "places" stay, so the test pins down that the association-level and end-level constraints both survive together. The test's name should change to reflect that it now covers the association's own constraint too.